Visibility calls across the UI code pass raw integers, such as setVisibility(8) on the loading progress in CatalogLoadListener. The meaning is unclear unless a reader knows the Android constants. These calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

In CatalogLoadListener, both onLoaded and onError hide activity.loadingProgress by calling setVisibility(8) when the view is not null. The value 8 is Android's GONE, but nothing in this file says so. Several other classes repeat the pattern with 8 and 0, and some add comments like "8 is View.GONE" to explain the number. I am replacing the literals with View.GONE and View.VISIBLE. That is better than keeping the numbers and adding more explanatory comments, because the name explains itself and the comments can then go.

This file does not import View yet, so I add android.view.View. The null checks stay where they are. The constants have the same values, so runtime behaviour does not change. No new test is needed beyond confirming the build compiles. I should also search for any remaining setVisibility calls that still pass numeric literals, including setVisibility(4), which is INVISIBLE.